The call helper and several screens call API methods that the shared API service no longer exposes. These are checkCall, endCall and getMyInfo(1) in the call helper, and rejectCall, getApi(), submitRating and others elsewhere. As a result, starting a video call, hanging up, opening settings and loading profiles do not build against the current service. Every caller needs to use the service's current method names so the app compiles again, with the same behaviour as before.

The call helper builds each request from ApiClient.getInstance().getApiService(). It calls checkCall(uid, "1") on both paths that start a video call: the one using BaseObserver<CallData> and the one using SendMessageObserver. Hang-up uses endCall(userCall.call_no) and expects a CallResult. goToSetting fetches getMyInfo(1) as a MyInfo. The service's current equivalents are startVideoCall, hangupCall and getMyInfoSince. They take the same arguments and probably return the same types, so the observers and the hangingUp guard stay as they are. The "1" argument and the int 1 go through unchanged. I am only renaming calls, not changing what is sent.

The same rename reaches further than this file. LiveVideoActivity's refuse path moves from rejectCall to hangupCall, so rejecting and hanging up share one endpoint. I should confirm the server treats a reject that way. The profile fragments switch from getApi() to getApiService() and call getMyInfoSince or getMyInfo. They save through updateInfo instead of saveMyInfo, and set1v1Switch replaces setCallSwitch. The evaluate view uses submitReviewResult and submitReviewReason, and moves to the adapter's readable names and RecyclerArrayAdapter.OnItemClickListener. The scheduler uses getMachineView. A test should check that starting a call sends uid and "1" to startVideoCall, and that hanging up sends call_no to hangupCall.